Request and result codes for activities are bare integers scattered across the app: address pickers use 1, 2 and 3, auth confirmation uses 4, and the "close the screen" result is 1 in several places, including the order polling service. These numbers are easy to mistype and can drift apart between the sender and the receiver. All of them should be named in one shared place so every sender and receiver agrees.

Right now the order-info polling service keeps its own private RESULT_CLOSE = 1 and sends it through the "PendingIntent" extra when the order is null or "aborted", or when the API reports an error. OrderInfoActivity matches this with a literal `case 1`. TaxiCallerActivity uses the same 1 as its "close the whole chain" result in finishApp and onActivityResult. The service's private constant and those literals only agree by coincidence. I am going to point the service at a shared ActivityUtils.CLOSE_ACTIVTY_RESULT. I am keeping the existing spelling of that name so every caller uses the same identifier. Then the service, OrderInfoActivity and TaxiCallerActivity all depend on one definition.

RESULT_FRESH_DATA = 0 stays private. It only matters between this service and OrderInfoActivity, and it doesn't collide with anything. The same sweep has to reach the address pickers, the auth request (where -1 becomes RESULT_OK), and ExistingOrdersActivity's order codes. The value of the shared constant is probably still 1. I still need to check the new constants for collisions, because a request code can be reused across activities. A test should check that an aborted order, a null order and an API error each deliver CLOSE_ACTIVTY_RESULT, and that OrderInfoActivity finishes when it gets that result.